In the home tab banner adapter, the value passed when sizing each new item view sits in a local called `p1`. The name says nothing about what the value means, so readers have to guess that it is a span count. The local should get a descriptive name. Behaviour and item sizing must stay exactly the same.

In the holder-creation method of `HomeTabPageAdapter`, a local `p1` is set to 2. It is then passed to `root.sizeItemView(viewGroup, p1)` in all three branches of the `when` on `ThemeManager.currentAppearanceStyle()`: the day branch, the night branch and the fallback. The comment above it already says that both layouts pass the same value so day and night items are sized alike. The name `p1` is unclear, though, and that makes the comment harder to trust. I'll rename the local to `spanCount`, which matches how the value is used as a span count for sizing. I'll keep it as a local, not turn it into a companion constant, to keep this a pure rename with a small footprint.

Every use is in this method, so the three `sizeItemView` calls have to pick up the new name. The value stays 2, and the theme selection and the note about existing holders keeping their old layout are untouched. Since nothing in behaviour moves, no new test is needed.